Several screen managers carry word-for-word copies of the same behaviour. The card information query that forwards to the shared card-info call is repeated in the start page, top-up, split-bill, transfer and rubber-band managers. The start page manager also keeps its own versions of the card-face cleanup and local database wipe. The balance query lives only in the top-up active manager. Each screen should get these from one shared place. Then a fix or change reaches every screen at once, and no copy can drift from the others.

In the start page manager, cardInfoQuery just hands rsaEncryptedCardInfo to callPcGetCardInfoApi, which is already in the base class. removeAllPcCardFace calls CommonUtilities.deleteAllCardFaceImage. removeAllLocalDBData clears the SendOnlineInfoService and BankAccountService records and the notification items, then the offer list and offer details through OfferService. The other managers repeat the same one-line cardInfoQuery, and TopUpActiveActivityManagerImpl builds its own CardBalanceAPI for cardBalance. None of these copies depend on the individual screen. They only need the context that AbstractActivityManagerImpl already holds. That is why the copies can move into the base class.

I'm moving cardInfoQuery and cardBalance up into AbstractActivityManagerImpl as plain public methods, and the subclasses drop their overrides. The start page's cleanup methods probably go into the shared base too, which is why the base needs the database service imports. I prefer this to default methods on the manager interfaces because the implementations need the context field, and the base class is where the shared card-removal work is already described. The per-screen interfaces can keep declaring these methods. Because every implementation extends the base, the inherited public methods satisfy them. I still need to check that each interface signature matches the base signature exactly. Renaming the parameter from rsaEncryptedCardInfo to encryptedCardInfo changes nothing for callers.

Afterwards, every start page and subclass import that only served the removed overrides should go, such as CardInfoResultV2. A test should pin down three things. First, cardInfoQuery on the start page and top-up managers still ends up in the CardInfoApiV2 call. Second, cardBalance still passes both userIdentityType and the encrypted card info through. Third, the local data wipe still clears all four stores, including both offer tables, and deletes the card face images.